Several Robolectric backend tests each rebuild the login screen by hand. They create the same intent with auto-login turned off and the terms of use marked as read, start LoginActivity, and type a login name into the name field. Some of them also repeat the same wait for the start CMS to load. The copies differ slightly: one uses a boolean array and another an AtomicBoolean. When the way the login screen opens changes, every copy has to be edited. Each test should get the login screen, and the CMS preload, from one shared place.

Right now RegistrationPasswordTest loads the CMS through O2Application.updateCmsEntry. The callback flips a one-element boolean array, and the test blocks on LoggedIn.await until the flag is set. The test then builds a LoginActivity intent carrying the "telefonica.de.o2business_APP_AUTO_LOGIN_ACTION" false extra and the "EXTRA_READ_TERMS_OF_USE" true extra, sets it up with Robolectric, and casts the name field to FloatLabelInput to type NUMBER. ForgottenPasswordTest, EmailRegistrationTest, PrivacyLoginTest, AutoLoginTest and LoginFlow.typeAndLogin repeat the same block almost word for word.

LoginFlow already exists as the shared helper for login, so I'm putting the pieces there rather than in a base test class. BackendTest is about backend stubs and shouldn't know about screens. I'm adding three helpers. open() starts the screen with no name typed, which is what PrivacyLoginTest needs because it only clicks the privacy link. open(name) types the name on top of open(). loadStartCms() runs the CMS preload and waits for it, using an AtomicBoolean rather than the array. typeAndLogin becomes open(name) plus the password and the login click. It keeps setting TAMPERED_WARNING_DISABLED itself, so the new helpers don't need to. That also means RegistrationPasswordTest keeps its own putBoolean call.

The order matters. The CMS has to load before the activity is built, so each test that loads it calls loadStartCms() first and open() second, as it does today. Once the inline code moves out, the now-unused O2Application and FloatLabelInput imports go from this test. The tests are their own check: the registration test should still reach EmailRegistrationActivity with NUMBER as the login name, and should pass unchanged.